The backout-bid flow no longer compiles against the current shipment model and view model. The request type's status field has been renamed, and the result check needs to match. Bring the backout path back in line so that backing out a bid builds again and behaves as before.

BackoutBidJob builds an AcknowledgeBackoutBidRequest with the named argument bidStatusId. The request's field is now called currentStatusId, so that named argument no longer resolves. It also tests `result is Resource.Success` without a type argument. I write it as `Resource.Success<*>`, a star projection. That keeps the check against the generic class explicit, since Kotlin cannot check the type argument at runtime. The value passed in is still `shipment.bidStatusId ?: 0`, so behaviour stays the same and only the parameter name follows the model. The call to onBidBackedOut stays gated on success, matching the existing comment.

AcknowledgeBackoutBidJob gets the same two edits and switches to AcknowledgeBidCall, so both jobs should stay consistent. The view model now exposes repository, and its bidEvents, bidSuccess, priceChanges and counterOffers events carry Resource values, while bidErrors and priceUpdates do not. I still need to confirm that onBidBackedOut and selectedTab exist with the expected visibility. A test should pin down that onBidBackedOut fires only on a success result, and that the request carries the shipment's bidStatusId, or 0 when it is null.